The business account admin email screen, like other fragments across the app, no longer matches its shared base class and the view model it observes. The layout is declared in the old form, and the patch-result observer still expects an empty result while the admin email update now returns the updated account. The screen should compile and behave as before.

Right now EditBusinessAccountAdminEmailFragment declares its layout by overriding a layoutResourceId property. It also observes patchAccountAdminEmailData with an Observer typed Result<Unit>?. Its base class, BaseFragment, probably now expects a getLayoutResId() function instead. The sibling fragments, including EditBusinessAccountNameFragment, RewardsFragment and the help and teammate screens, are moving to that function too. The patch LiveData probably now carries the updated Account, so the lambda's declared type no longer matches.

I'll override getLayoutResId() to return the same layout, import the Account model, and type the observer as Result<Account>?. I'm keeping the observer body as it is. It still toggles clickableProgressBarFl on Result.Loading and only handles failures, so the returned account goes unused here. That keeps the change small and matches the name fragment. A test should check that the progress overlay appears only while loading and that a RestApiError failure still reaches the existing error handling.